The menu canvas that shows the help text and the about screen is hard to follow because its names do not say what things are. The about screen's seven lines are called "menu items" and "menu size". The two images are "main" and "alt", though one belongs to help and one to about. Locals are named z, i, i2 and i3. It also still calls the text screen's platform accessor, which is being renamed now that the value is known to be a language. I want names that match what each value does, with no change to how the screen draws or scrolls.

In the constructor, MenuCanvas builds a fixed array of seven strings from the labels table. One entry joins a label with an application property. These strings are the text of the about page, not a menu. `paint` switches to that array when `mode == 2` and to `lines`/`lineCount` otherwise, and `keyPressed` uses `menuSize` to clamp the scroll on mode 2. So `menuItems` and `menuSize` become `aboutLines` and `aboutLineCount`. The two images follow the same split. In mode 1 the first image (loaded from `labels[0]`) is drawn, and the second (from `labels[2]`) is drawn alone in the other mode. That makes them `helpImage` and `aboutImage`.

The title lookup indexes `TextScreen.labelPairs` by the host's detected setting. In the text screen, the field set from the system-property prefix is becoming `language`, and its accessor is being renamed to match. This class has to call `getLanguage` instead of `getPlatform`, or it stops compiling. Before settling this I want to search for any other callers of the old accessor in the project.

For the locals, I'm using the same convention I'm applying in the resource, resource table and midlet classes. The cached copy of `Resource.aborted` becomes `aborted` in both `paint` and `keyPressed`. In the list painter, the centering offset `i` is really a vertical margin: half of the space left after `visibleRows` full lines, floored at zero. `i2` is the running baseline `y`, and `i3` is the `row` index that starts at `scroll`. The `keyPressed` parameter becomes `keyCode`, since it is passed to `getGameAction`.

I considered going further, for example pulling 52, 96 and the colour literals into named constants, or splitting the mode-1 and mode-2 branches into separate methods. I'm holding off. This pass is meant to be a pure rename across several files, and reshaping control flow here would make it harder to confirm that nothing moved. That includes the early returns guarded by `aborted` and the fall-through from game action 1 into 6. Those branches keep their exact structure. Only the identifiers change.

The main edge to watch is that every read and write of the old fields is caught. `aboutLines` is filled through a local alias (`items`) for the first two slots and through the field for the rest, so both forms must point at the same array. The clamp in `keyPressed` reads the count twice, and `paint` reads it once. The field names must not collide with anything in the superclass. I also need to keep `lines` and `lineCount` untouched, since those still hold the help text.

A test should confirm the behaviour is unchanged. Mode 2 should paint the seven about strings in the order the constructor assigns them. Paging down in mode 2 should stop at `aboutLineCount - 2`, and in mode 1 at `lineCount - 2`, with neither going below zero. The title should still come from the `labelPairs` row for the detected language, at index `mode - 1`. Mode 1 should draw the help image, and the other mode the about image, both at y 65. It should also check that rows are drawn from `scroll` until the `scroll + visibleRows` limit or the end of the list, whichever comes first.